The two tests for the repair-records screen each repeat the same block of setup: stub the maintenance-list endpoint with one accepted brake record, log in, open RepairListActivity for bike 9, then wait until the row appears. When the stub or the way the screen opens changes, both copies must be kept in step, and a reader has to diff them to see that they are the same. I want that shared setup written once, so each test starts from an already-loaded screen and reads as only what it checks. What the tests assert must not change.

Today job62_repairRecordsOpenDetail and failedLoadMoreAsksForTheSamePageAgain both begin the same way. Each answers /pmall/get/maintains with a single record (pmallMaintainId 31, "Accepted", "Brake", maintainStatus 2) and calls ExclusiveJobs.logIn(). Each builds an Intent for RepairListActivity with bikeId 9, sets the activity up with Robolectric, finds the recyclerview and runs until the adapter holds one item. The two copies match word for word, so this is plain duplication and not two cases that differ slightly.

I plan to move that sequence into one private static helper that takes the AppServer and returns the activity once the row is on screen. Neither test varies the stub, so the helper needs no parameter for the payload. Some sibling helpers in this suite take one because their tests differ there. I also thought about putting the setup in a @Before method. That would lose the local `api` each test creates with AppServer.start("api"), and it would hide the arrange step from anyone reading a single test. A named helper with a one-line doc comment keeps the flow readable and matches how the other job tests in this suite are being reshaped.

The ordering matters. The stub must be registered before the activity is built, because the first page is requested during setup. The wait on getItemCount() == 1 must stay inside the helper, so callers only ever see a loaded screen. The failed-load-more test depends on that: it re-answers the endpoint with a 500 only after the first page has arrived, and then expects the second and third requests to carry pageNum 2. If the helper returned before the first response landed, the 500 stub could answer the first page instead, and the request count it waits for would mean something else.

The first test still needs the RecyclerView for measuring and clicking a row. It will look the view up again from the returned screen, which is cheap and avoids returning two values. The second test no longer needs a local list at all. The Intent, Robolectric and RuntimeEnvironment imports stay in use inside the helper. The throws Exception clause carries over because runUntil is called there.

No assertions change. The first test still checks that bikeId "9" went out on the first maintains request and then opens the detail. The second still expects request index 1 and index 2 both to ask for pageNum "2". The check I care about is that both tests behave exactly as before. In particular, the request counts the second test relies on must still start from exactly one completed initial load.